The new-product tab needs category tabs under its sections, each showing new products for that category. Today the section-list payload has no place to carry new products grouped by category, so that data can't reach the screen. The list item should hold it.

ListItem<T> is the container the tab's sections are parsed into. It has typed fields such as lowPrices (a ProductList), newArrivalNews (a ContentSection) and beautyExp (a BeautyExpList), but nothing for products grouped by category. I plan to add one field holding a list of categories, each with its serial number, name and list of Product. I'll use small static nested types inside ListItem rather than separate model files, because the shape only matters to this payload. Reusing the existing Product keeps the product rendering unchanged. Product is not imported yet, so it needs an import.

The fragment side is moving too. NewProductFragment probably receives a ListItem<*> instead of a NewProductResponse, and DispatchRunnable has to store it into the fragment's data field. The field names probably have to match the server keys, which still needs a check. A parse test should confirm that a response with categories fills categoryProducts, and that a missing or empty block leaves the field null or empty without a crash.